The hybrid config callback `doShare`, like other APIs that take a subscription owner, accepts a project-local `SubscriptionHolder`, while callers hold RxJava's `CompositeSubscription`. That forces them to keep two holder types in step. These APIs should accept `CompositeSubscription` directly, so one type carries the lifecycle everywhere.

Today the `DynamicConfig` interface in `CoreHybridConfigOptions` declares `doShare(FragmentActivity, SubscriptionHolder, String)`, and the default anonymous implementation further down overrides it with an empty body. The implementers add their request subscriptions to whatever holder they receive, so the holder's owner decides when the work stops. This is why the parameter type matters. Other APIs take the same wrapper as a parameter: the voice-room provider, the game-start handler and the pay verification helper. Because `doShare` is an interface method, I can't change it in isolation. Every implementer, such as `TaskWBCoreHybrid$7`, has to switch in the same step or it stops compiling.

I'd rather retype to `rx.subscriptions.CompositeSubscription` than add a bridging overload, because two overloads would double the interface surface. I'll keep the parameter name `subscriptionHolder` so callers read the same. The import swap and the same retype in the default anonymous override are the only other edits to this file. A test should check that a `CompositeSubscription` passed to `doShare` is the one the share request gets added to. It should also check that unsubscribing it cancels that request.